The balance-detail screen and several other list screens (withdrawal records, search results, commission list) wire up their pull-to-refresh and load-more behaviour through single-letter calls and types such as `a(...)`, `a_(i)`, `g()`, `h()` and `g.b_2`. Their meaning is unclear, and they probably do not match the refresh library's published API. That makes the code hard to read and maintain, and fragile against the library dependency. These screens should use the library's documented, named listener and finish calls. Refresh, load-more, "no more data" and stopping the indicators must behave exactly as before.

Today `BalanceDetailActivity` registers two anonymous listeners on its `SmartRefreshLayout`, both through an overloaded `a(...)`. One is of type `g.d` and implements `a_(i)`; it sets `isLoadingMore` false and restarts at page 1. The other is of type `g.b_2` and implements `a(i)`; it sets `isLoadingMore` true and `isRefreshing` false, advances the page, and either calls `requestRecords()` or, once `pageNum` exceeds `totalPages`, calls `h()` and shows "没有更多数据". Both the success and the failure handlers call `g()` and then `h()`. What these names mean is unclear from the code alone. From how they are used, `d` is the refresh listener, `b_2` is the load-more listener, `i` is the layout passed to callbacks, `g()` ends a refresh and `h()` ends a load-more.

I am replacing them with the library's public names: `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore(RefreshLayout)`, and `finishRefresh()` and `finishLoadmore()`. I keep the fully qualified listener class names inline as the file already does, and switch only the `a.i` import to `api.RefreshLayout`. I am not restructuring the paging logic or merging the duplicated finish calls, because the goal is a behaviour-neutral rename. The comments describing the current paging behaviour stay accurate.

The main risk is mapping `g` and `h` the wrong way round. The "no more data" branch runs only inside the load-more callback, so `h()` there has to be `finishLoadmore()`, and `g()` must then be `finishRefresh()`. The success and failure paths keep calling both, so the indicators still stop no matter which gesture started the request.

The same pattern appears in `WithdrawalRecordActivity`, `SearchResultActivity` and `MyCommissionActivity`. `MyCommissionActivity` imports `g.d` directly, so its imports need updating too. Other screens probably use these names as well, so I will search the project for remaining `g.d`, `g.b_2` and `a.i` references. A test should check four things: pull-to-refresh requests page 1 and replaces the rows; load-more past the last page sends no request, closes the load-more indicator and shows the toast; a failed load-more keeps the loaded rows and rolls `pageNum` back; and both indicators stop after success and after failure.